The game canvas keeps two parallel static arrays, upgradeNames and upgradeCosts, that actually hold pending repairs: labels like "FIX EXHAUST (1H)" and the number of seconds each job takes, such as 60 or 300. The names suggest purchasable upgrades with a price, which misleads anyone reading or testing the repair flow. They should be renamed to say what they hold, a repair name and its duration in seconds. The tests reach these fields by name through the reflective Phone helper, so they need to use the new names too.

In RaceGameCanvas, upgradeNames and upgradeCosts are set up in the reset path as null. They are written to the save stream each as a presence boolean followed by a length and the elements, and read back the same way. The race-end logic also checks upgradeNames != null, together with injuryDays against raceDay, to decide what follows the race. The values the tests put in show the real meaning. A name like "NEW FORKS (5H)" is paired with 300, and "(1H)" with 60, so the int array holds seconds of repair time, not a cost in points or money. I want to rename the fields to repairNames and repairSeconds so the meaning is plain at each use.

This is a pure rename. The serialization order and format stay exactly the same, with the int array written first and the names second, so existing saves still load. I keep the "upCount" local in the load code as it is, since it does no harm. The race-end condition keeps its logic and only takes the new name.

The tests are the real catch. RulesTest, DayTest and RaceWeekTest all use Phone.set and Phone.get with string field names, which are probably resolved by reflection. They would compile fine and then fail at runtime if I missed one, so I have to update every string literal to "repairNames" and "repairSeconds". The round-trip test in RulesTest should still check that both arrays survive save and load unchanged and reset to null. The DayTest flow should still check that picking a repair removes it from the menu and clears repairNames once the last one is done.